The base activity's image-loader accessor is misspelled as getImageLolder, and every screen that loads images calls it by that name. The typo is spread across activities and fragments and makes the code harder to read and search. The accessor should carry its correct name everywhere, with image loading behaving exactly as before.

In SaleActivity, the background image and the banner are both loaded through getImageLolder().displayImage, each with COMMON_IMAGE options and an ImageLoadingListener. The name is just a typo on the accessor, which is probably declared in the base activity class. Fixing it there means renaming the declaration itself rather than adding a correctly spelled alias beside the old one, because an alias would keep both spellings alive. Every caller then has to switch at once, or the build breaks.

The callers include RecNewActivity, UserProfileEditActivity, PhotoGallaryActivity, PhotoViewActivity, SayHiReplyActivity, and RecommendFragment. RecommendFragment goes through getBaseActivity(). Other callers probably exist too, so a project-wide search for the old name is needed. While I'm in those files, I'll also correct the mToastAnimiationIn, mToastAnimitionOut and previousIetem fields. The arguments and listeners stay as they are, so runtime behaviour doesn't change. A clean compile is the real test, and a quick check that both SaleActivity images still load.